The app registers for push notifications every time MainActivity starts, and users have no way to opt out. Add a push on/off choice in settings that is on by default. Once a user turns it off, startup must stop re-registering for push.

Right now startPush in MainActivity takes the application context and calls XGPushManager.registerPush with no condition. On success the callback caches the token under the same key autoLogin reads, then uploads it, and failures are ignored. A settings screen can unregister on toggle-off, but the next launch would register again unless this path checks the user's choice. So I want a small PushUtils helper backed by BasicCache's shared preferences. It treats a missing value as enabled, which keeps existing installs receiving pushes. startPush returns early when the helper reports push disabled.

I put the check in startPush itself rather than at each call site, so every place that starts push respects the setting. The settings screen toggles the preference. It unregisters when push is turned off, and when turned on it registers, caches the token and uploads it the same way. A test should confirm three things: registerPush is skipped when the stored value is "0", it runs when the value is absent or "1", and turning push back on resumes registration.